Theme and resource helpers are scattered across several utility classes: some views ask ThemeUtils, others ResourceUtils, and others UiUtil whether the app is in day or night mode, and each fetches colours and strings its own way. MainUnitContentView still depends on ThemeUtils. It should use the shared UiUtil helpers like the other screens. The goal is one place for theme and resource lookups, with the main unit panel looking exactly as it does now in both modes.

MainUnitContentView's init asks ThemeUtils.isDayMode twice. The first call picks between view_main_content and view_main_content_night. The second starts from main_unit_title via ThemeUtils.getColor and, in night mode, switches to main_unit_title_night and sets the panel background to view_main_content_bgcolor_night. That colour is then applied to both the title and the prompt. ReadSettingView, ChooseBookGuideView, MineActivity and BookWordActivity are moving off ThemeUtils, ResourceUtils and the older UiUtil.isDayMode/getColor/getString onto one set of UiUtil calls. This view has to follow so the old helper classes lose their callers.

I am replacing each ThemeUtils call one for one with the UiUtil method the other files now use: isWifiConnected for the mode check and getColor2 for colour lookup. The resource IDs and the branch structure stay the same. I am not adding a local mode variable, because the other call sites also query the helper inline, and I want them to stay consistent. The mode-check name is unclear for what it does here. Before I rely on it, I need to confirm it returns the day/night theme state. If it reads something else, the layout and colours would follow that instead of the user's theme. Both checks in init use the same predicate, so the inflated layout and the colours cannot disagree.

Whether ThemeUtils can be deleted afterwards still needs a project-wide search. A test should pin down both modes. In day mode, the day layout is inflated and the title and prompt use main_unit_title. In night mode, the night layout is inflated, the title and prompt use main_unit_title_night, and the panel gets the night background colour.